The weight error message in goal settings shows the minimum and maximum allowed weight in kilograms as raw numbers, which can look messy or break when a limit is missing. The limits should appear cleanly formatted so users can read the valid range.

When the weight unit is kilograms, the error branch takes goalsViewModel.getMinWeightInUnit("kg") and getMaxWeightInUnit("kg") and passes them straight into String.format with R.string.def_weight_kg_error. Those values are probably nullable numbers. So a null can print as "null", or clash with the format specifier, and a double can show trailing decimals. The clean fix is to format each bound with the shared nullable-number formatter from the global utils before it goes into the message. I prefer that to formatting inside the view model, because the view model's getters are likely used for validation and should stay numeric.

The other unit branches in this when block, and def_weight_kg_error's placeholders, still need a look so they match the formatter's string output; they probably change too. A test should check that whole-number kg bounds show without a ".0", that fractional bounds stay readable, and that a null bound produces sensible text and no crash.